Preview and export with sound are unreliable. After pausing and resuming a preview, the current clip's sound comes back at the wrong place, and the audio output may not restart at all. Pausing can fail when no audio output exists. When no sound thread is running, the render can hang forever waiting for a sound encode that never finishes. The background song's decoder can also be stopped and released twice, or while the decode thread may still be using it. Pause, resume and finishing must work cleanly with or without sound.

On resume, the renderer re-seeks the active clip's sound with `soundDecoders[firstActiveIndex].seek(videoTimeUs)`, but the song is sought with `soundTimeUs / 1000` and the comment says sound seeks in ms. So the clip sound gets a microsecond value and lands far past where it should be. `VideoRenderer` has the same `seek(presentationUs)` mistake, so both renderers need the conversion. I divide by 1000. The resume path also sets `playing = true` without starting `audioTrack` again. I call `play()` there when the track exists. For the same reason I start the track right after it is built in the sound setup, since nothing near that spot appears to start it.

The pause path sets `playing = false` and then goes on to work with the audio output. If `audioTrack` was never made, for example with no sound, that probably throws. Returning early when the track is null keeps the state change and skips the audio work. I still need to check what runs after the `!exporting` branch to be sure nothing else there must happen without a track.

Both finish paths spin on `while (!encodeFinished)`. The comment says the sound thread is what sets that flag. If `decodeSoundThread` was never created, the loop never ends. Adding `decodeSoundThread != null` to the condition lets those paths finish. I prefer that to setting `encodeFinished` early, because that would hide a real sound thread that is still running.

For the song decoder, the first close block stops and releases `mainSoundDecoder` no matter how the loop ended. A later block under `encoderLock` does the same again, so it can be released twice. I guard the first block with `soundDone`, so the decoder is closed only once decoding is really over, and I record a `songReleased` flag. The later block then skips the decoder if it was already released. Both still check `failed` and `isSilentMode()`.

Tests should check that pause then resume puts the clip sound and the song back in step with the video time. Pause and resume with no audio track must not throw. A render with no sound thread must finish. The song decoder must be released exactly once on both the normal path and the early-exit path.